MainActivity still calls fragment transactions through short, unclear method names (a, g, b), and it types the host activity as a separate HostActivity class. Most screens work with the standard AndroidX FragmentActivity, and WalletCardController is moving its host to that type. As things stand this code no longer lines up with the FragmentTransaction API or with the controller's host type, and the short names hide what each step does. MainActivity should use the standard transaction calls and the standard activity type. The dialog display and content-fragment replacement should behave exactly as they are meant to.

In MainActivity the dialog-showing code appears twice. Each copy gets a transaction, looks up any existing fragment tagged "CustomAlertDialogFragment", calls fragmentTransactionExt.a(prev) on it, then calls fragmentTransactionExt.g(), then shows the dialog. The content-swapping helper calls ft.b(R.id.container_content, fragment, tag) followed by ft.b(). The loyalty-points path stores syncer.activity in a HostActivity local. That type is going away in favour of FragmentActivity: WalletCardController's host field and constructor are switching to it, and the fragments are too. A HostActivity local would probably stop compiling once syncer.activity is typed as FragmentActivity.

Judging from the surrounding comments and the sibling code, a is remove, g is addToBackStack, the three-argument b is replace, and the trailing b is commit. SignOutView and StoreDetailsFragment already remove the previous dialog and add to the back stack, so that reading holds. I'll use the named AndroidX methods directly and not keep a local wrapper, because the named calls already exist on the standard class. The same fix is needed in StatementPreferencesFragment and StoreLocationListener. SignOutView and StoreDetailsFragment call a no-argument addToBackStack(), which the AndroidX method doesn't provide, so they get addToBackStack(null). The HostActivity import and locals in CollectFragment, MyRewardsFragment and HomeFragment have to change together with this file. Any other users of HostActivity still need a look before it is removed.

Behaviour should stay the same. Replacing content must keep the tag, since the comment says the fragment is looked up by it later. The dialog path must still remove a stale dialog before showing a new one, so two dialogs never stack. A test should show the dialog twice and check that exactly one "CustomAlertDialogFragment" is present. It should also check that a fragment swapped into container_content can be found by its tag, and that the NFC-eligibility check still receives the syncer's activity.